In the cover event handler, the local variables carry misleading names: a plain local cover state uses the "m" member-field prefix, and the relaunch intent is called "intent2". This makes the handler harder to read and review. Give them clear local names without changing behaviour or the logged message text.

In CoverEventReceiver's handler, the cover state is read from the "com.lge.intent.extra.ACCESSORY_COVER_STATE" extra, with 0 as the default. It is held in a local named mQuickCoverState, though the "m" prefix usually marks a field. When the state is 1 and activity.coverMode is 0, the handler finishes the activity. When the state is 0, it builds a new MainActivityQCircle intent with "cover" set to 0, starts it, and then finishes. That intent is called intent2, which says nothing about its purpose. I want to rename the locals to quickCoverState and restartIntent so each name states its role.

This is a pure rename inside one method. The branch conditions, the missing-extra default of 0, and the ordering of startActivity before finish all stay the same. I'm deliberately keeping the log string "mQuickCoverState:" unchanged, because someone may be grepping logs for it. No other code refers to these locals, so nothing else needs to change. Any existing test should still pass; the behaviour worth pinning is the finish on state 1 with coverMode 0, and the restart on state 0.